Choosing an action from a team member's menu can run a different command than the label the player clicked. handleTeamMenu dispatches on the wrong index. Each menu entry should trigger the action its displayed name describes, so players don't act on teammates by mistake.

handleTeamMenu switches on i, which is the entry's index into GameConstants.teamActionNames, the array the menu labels come from. Several cases don't match the labels at those indexes. Today case 1 sends sendCommandTwenty(3, id), case 2 sends sendIntValue43, case 3 sends sendIntValue5, case 4 sends sendIntValue10, and case 13 sends sendIntValue11. Those actions sit at different positions in teamActionNames, so the player gets a different action. I'm remapping them: sendCommandTwenty to 3, sendIntValue43 to 4, sendIntValue5 to 13, sendIntValue10 to 1, sendIntValue11 to 2. Case 0, the leave-team confirmation, stays as it is.

I'm fixing the case labels rather than reordering teamActionNames. The names array is probably shared with other menu code, so changing it could break those. I'll add a comment naming the array as the source of truth. The cases between 4 and 13 still need checking against the array the same way. A test should open the team menu, take each index, and assert that the command sent matches the label at that index in teamActionNames.